The booking request details screen for coaches depends on helpers with unclear names, such as a `d` package for `Lazy`, `Unit` and `Function1`, and calls like `h.g.d.a.a.m2`, `g.s.v0.a.v` and `d.a.a.a.x0.m.o1.c.b1`. Nobody can tell what they do without tracing them, and they tie the screen to code that is not the real Kotlin, AndroidX or coroutines API. It should call the standard library and framework APIs directly, with the same behaviour: lazy view model creation, command observation, and loading or force-syncing the booking request in the view model's scope. Other screens need the same treatment.

Right now this fragment imports `Lazy`, `LazyThreadSafetyMode`, `Metadata` and `Unit` from a package called `d`, and `Function1`, `Intrinsics` and `Lambda` from `d.a0.b` and `d.a0.c`. The `viewModel` field is built with `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`. Commands are observed through `g.s.v0.a.v(this, getViewModel().commands, new CommandObserver())`. Loading is started with `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(detailsViewModel), null, null, job, 3, null)`. These names tell a reader nothing. The `@Metadata` annotation on the class already names `Lkotlin/Lazy;` for the delegate, which hints that these are meant to be the ordinary Kotlin types.

I think each helper maps onto a well-known API. The `d.*` types become `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `m2` with a thread-safety mode and an initializer fits `LazyKt.lazy(mode, initializer)`. The three-argument observe call fits an `observe` extension, which I'll call through `app.lifecycle.LifecycleExtensionsKt` since a helper class there exposes it. I still need to confirm that it has the same signature. `g.i.b.f_2.A(viewModel)` returns the scope used for launching, so it is `ViewModelKt.getViewModelScope`. `b1` is the coroutine `launch`.

`b1` takes two nulls, a mask of `3` and a trailing null, so it is probably the defaults-bridge form where the mask tells the callee to use its default context and start mode. I could keep a defaults-style call, but I'd rather spell the defaults out. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` is clearer. It should also behave the same, provided my reading of the mask is right, and I'll double-check that against the launch signature. It avoids depending on a synthetic overload whose bit layout a reader would have to decode.

The control flow stays as it is. When `getArguments()` is null, nothing launches. When it is present, the booking id comes from `getArgumentsKey()` and is boxed to an `Integer`. The `forceSync` flag still picks between `ForceSyncBookingRequest` and `LoadBookingRequest`, and both are built with the view model, the id and a null continuation. Both branches have to switch to the new launch form, or one path would keep the old helper. The `Lazy` field must still use `LazyThreadSafetyMode.NONE`, because the initializer runs on the main thread and switching to synchronized mode would quietly change behaviour.

Other files follow the same pattern, including the sessions simple list, conversations and book-cards screens. They also need matching changes. In those, `Intrinsics.a` becomes `areEqual`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. Tab calls like `k`/`g` become `selectTab`/`getTabAt`, the `h.k.a` sticky header becomes the `com.trading212.stickyheader` class, and `g.s.e0` becomes `MutableLiveData`. Inside this fragment, the nested lambdas may still use short-named `Intrinsics` or `Unit` members that need renaming. I'll check every reference, because once the imports point at the real classes, the old member names won't compile.

For tests, opening the fragment with a booking id in its arguments should trigger exactly one load in the view model scope, `LoadBookingRequest` or `ForceSyncBookingRequest` depending on the flag. A fragment without arguments should trigger none. A command emitted by the view model should reach `CommandObserver` and drive navigation to the accept or decline screens. A check that `viewModel` resolves to the same instance on repeated access would pin down that the lazy delegate still behaves as before.